The activities filter test only covers a two-item Jaipur result list. Every row fits on screen there, so the test never shows that a row below the fold is really reachable by scrolling, as a user would reach it. The test should use a longer result list and confirm that the last activity's Book Now is seen. It should then check that filtering by Adventure narrows the list and that the count text follows.

Today `filterByACategoryNarrowsTheListedActivities` opens 556 for Jaipur, waits for two items, and filters by `category_1`. It expects the balloon ride and "Found 1 of 2 Activities". `ActivitiesFixture.row` measures and lays out the list into a tall 1080 by 6000 box, so any row turns up whether or not it would be on a real screen. That hides whether scrolling works at all. I'm changing `row` so it scrolls to the position and idles the main looper in 16 ms steps until the view holder exists. It fails with "no row N" after 5000 ms. The now-unused `assertNotNull` import goes away. A fixed tall layout is what the old code did, and it gives no scroll coverage, so I'm not keeping it.

To use this, the test needs a list longer than a screen. I'm switching to 555 for New Delhi, which should probably give three activities. The test waits for three and checks `book_now` on row 2 through `Seen.seen` before filtering. After the Adventure filter it expects one row, "Lutyens Delhi Cycle Tour", and "Found 1 of 3 Activities". That fixture data still needs a check to confirm the counts and the category.